The registration credentials screen's view model no longer builds against the current base view model. Its factory overrides for the actions, sources and events holders use hook names the base class no longer declares. The register request's callback is typed with an unclear `ad` type instead of OkHttp's response body. The screen also needs a way for its actions to send the user to the login screen.

Today CredentialsViewModel overrides createActions, createSources and createEvents, returning new Actions, Sources and Events. The shared base view models now expect createEvents for the actions holder, createChannels for the state holder and createSignals for the events holder. The sibling view models (VerifyEmail, ForgotPasswordConfirm, TermsAndConditions) are being moved to those names at the same time. The mapping has a trap. The name createEvents now has to return Actions, not Events. So I can't just keep the old createEvents and add two methods. All three overrides get reassigned: Actions to createEvents, Sources to createChannels, Events to createSignals. A wrong pairing might still compile through generics and only fail at runtime, so a test should check each factory returns the right holder type.

The register call builds a RequestCallback parameterised on `ad`, and onSuccess takes an `ad`. I'm switching both to okhttp3.ResponseBody, as in the other view models. The anonymous class's onSuccess must match the generic exactly, or it stops overriding. The success path still calls super.onSuccess and posts the email to errorMessages as before. I'm also adding a login handler on Actions that triggers navigateToLogin through clearValue, which probably fires it as a one-shot event. A test should confirm that calling it emits on navigateToLogin, and that email-taken handling and the success post still behave.